Saving the current picture from the image browser should put an exact copy of the viewed file into the gallery. Today the saved picture can differ from the original, for example losing quality or GIF animation. Users expect what they save to match what they saw.

When the user saves, the browser takes the current image file's absolute path and keeps it in savedImagePath. If storage permission is held, it calls MediaSaver.saveImageToGallery right away. If not, it requests permission with request code 1 and saves again in the permission-result callback, as long as permission is now held and the path is not empty. saveImageToGallery probably decodes the file and re-encodes it as a bitmap. That would explain the changed output: GIFs would become still frames and JPEGs would be compressed again. The name from getSaveFileName probably keeps the source extension, so the bytes written should match the source format.

I'll switch both call sites to MediaSaver.copyFileToGallery, which takes the same context, path and file name. Changing only one path would make the result depend on whether permission was already granted. I still need to check that copyFileToGallery registers the file with the media store the same way the old call does. A test should save a GIF and a JPEG through both the granted path and the just-granted path, then check that the gallery files match the source files byte for byte.